The job tests check that a list binds no row it has dropped when it is scrolled before a search, pull or filter answer comes back. Today each test suite writes this "shrink the window, act, scroll" routine by hand, with differing window heights. Some skip the scroll or the layout pass, and some pulls never scroll at all. Every list should be checked the same way, through one shared routine, so the coverage is consistent.

Right now the base test class has scrollWhileRefreshing. It measures the list to 400 pixels high, pulls, scrolls by 1500 and lays out. SearchJobsTest has its own private scrollWhile. That one shrinks each list to 20 pixels, which is a row at most, runs the action, then scrolls and lays out. The other suites copy the pattern inline with heights of 200, 50 or 400. DiscoverJobsTest and ProjectJobsTest never call layout after scrolling, so the newly exposed rows may never be bound. MineJobsTest pulls without scrolling at all, so it checks nothing about dropped rows.

I'll move scrollWhile up into the base class as a protected static method and make scrollWhileRefreshing a thin wrapper that passes the autoRefresh assert as its action. That way every caller gets the smallest window, which leaves the most rows below it to be scrolled into view. I prefer this to adding a height parameter, since no caller has a real need for a different height. The search in DiaryWritingJobsTest and the filter in DoctorJobsTest become actions, with the DoctorJobsTest lambda still draining the looper until the list empties. Its removed View.MeasureSpec calls may leave some imports unused in those files, and those probably need a look. The existing assertions on row counts after the refresh stay as the real check.